When a promotion banner in the search results carousel scrolls into view, the view model is never told, so banner impressions go unreported. The screen should report each banner that becomes visible, along with its carousel position, so promotion impressions can be measured.

The SerpEvent hierarchy in this file covers things like location searches and dish-search deep links. No event exists for a carousel banner becoming visible. The file already imports PromoBanner, but a bare banner is not enough for impression tracking, because where it sat in the carousel matters. The carousel composable's package now has a PromoBannerCarouselItem that pairs a banner with its zero-based index. I'm reusing that type rather than adding a parallel banner-plus-index field pair, so the UI can hand over exactly what it renders.

I'll add a SerpPromoBannerImpressionsEvent data class carrying that item and import it from the brazepromotions composable package. The view model's event handling probably needs a branch for the new event, which I still need to check. Any exhaustive when over SerpEvent will need updating. A test should pin down that the event keeps the item's banner and index unchanged, and that the same item yields equal events, so duplicate impressions can be spotted.